Form-encoded POST bodies and the parameter string that gets encrypted are each built by a hand-written URL-encoding loop. A near copy of the HTTP sending code also lives in the multipart upload path. I want one shared way to encode parameters and send a request body. It has to give the server exactly the same bytes as today, so that encrypted parameters and form posts keep working.

Right now `DataEncryptUtils.encrypt` joins the pairs itself. It uses `URLEncoder` with UTF-8, puts `&` between pairs, and writes `name=` with an empty value when a value is null. It then runs that string through DES/ECB/PKCS5Padding and Base64 with no wrap. `ConnectionUntil.post` repeats the same loop for the request body. `NetWork` opens its own `HttpURLConnection` for multipart uploads, with a 60000 ms read timeout where the form post uses 30000. I'll let the HttpClient classes already on the classpath do the encoding: `URLEncodedUtils.format` for the string that gets encrypted, and `UrlEncodedFormEntity` for form bodies. Both kinds of POST then go through a single `HttpURLConnection` sender that takes its Content-Type from the entity and writes the entity to the output stream. I'm not switching to `HttpClients` because the old `org.apache.http.conn.ssl` in android-all conflicts with it. One result is that form posts get the 60000 ms read timeout too.

The risk is a change in the bytes. Null values need a look, because depending on the library version `format` may write just `name` and not `name=`. Spaces and characters like `*`, `~` and `!` also need checking against `URLEncoder`. A test should fix a list of parameters that includes spaces, non-ASCII text and a null value. It should then check that the encrypted Base64 output and the form body match what the old loop produced.